When the bottom sheet that shows a web page is open and the device is rotated, the recreated sheet does not come back on the same page. During onboarding, tapping "Scopri di più" opens the privacy page. After turning the phone, that sheet should reload the same page so the user can keep reading.

Today WebViewBottomSheetDialogFragment receives its URL as a constructor parameter and keeps it in a private field. On a configuration change the fragment manager recreates fragments through the no-argument constructor and restores their arguments bundle. Constructor parameters are not restored, so the recreated sheet has no URL to load. Probably the system cannot even instantiate it without a no-arg constructor. The standard fix is to give the class a no-argument primary constructor and keep a secondary constructor taking the URL. That way callers of WebViewBottomSheetDialogFragment(url) need no change. The secondary constructor stores the URL in arguments, and url becomes a getter over requireArguments(), falling back to an empty string if the key is missing.

I could save the URL in onSaveInstanceState instead. That still leaves the recreation problem, though, and arguments survive without extra code. The key lives in a private companion constant. In OnboardingTest, I'll open the sheet, check that the webview loaded the privacy URL, rotate the host, find the webview again and assert the same lastLoadedUrl.